The dropdowns in the choice combo boxes, the simulation base editor and the enum editor show the right labels, but rows do not look selected or focused: highlight colors, fonts and focus borders are missing. They should look and behave like normal Swing list rows.

Right now MyListCellRenderer's getListCellRendererComponent only sets the text. It shows the localized "none" for a null value and otherwise sets a label. The comment on the shared listCellRenderer even says it sets only the text. Because the renderer probably extends DefaultListCellRenderer and never calls its parent, the parent never applies the list's selection background and foreground, font, enabled state or focus border. The one shared instance can also carry stale visual state from one cell to the next. The same gap exists in the renderers in SimulationBaseEditor and EnumEditor.

The fix is to call super.getListCellRendererComponent first, then keep the existing text logic. The parent sets text from the value, and for null that is probably empty, but our setText replaces it in both branches. I could set the colors by hand from list.getSelectionBackground() and similar, but that duplicates look-and-feel logic and would miss the borders. I'll update the comment so it no longer claims text-only behavior, and apply the same call in the other two renderers. A test should render a selected and an unselected index and check the selection and normal background and foreground. It should also check that null still renders as "none".